Filters pass uniforms to their shaders through `program.add` with bare numeric type codes: 21 for floats, 24 for float4 colours, 10 for ints and 33 for a 3×3 matrix. These codes are hard to read and easy to mistype, and in BlockTransition2Color a comment is the only thing explaining them. The uniform type in every `completeProgram` should be readable at the call site. Shader inputs and their values must not change.

Right now BlockTransition2Color's `completeProgram` calls `program.add` with the literal 21 for u_Intensity, u_Dampening, u_Variability and u_Seed, and with 24 for the two colours from `colorToFloat4`. A comment has to say what those numbers mean. Blob, DefectDichotomic, DistortDichotomic and PanDichotomic use the same codes, plus 10 for ints and 33 for Blob's u_GlitchTransform. A reader has to know the table by heart. A wrong number (10 where 21 belongs, for example) looks like any other, and if it mismatches the shader's declared uniform type the value probably doesn't reach the shader correctly. Named constants on `GLFrameBufferWorker` (FLOAT1, FLOAT4, INT1, MATRIX3) make each call state its type and let the comment go. Each filter could define its own local constants instead, but the codes belong to the worker that reads them, so one shared set is the better fit.

This is a pure rename: each constant has to equal the number it replaces. Before swapping any call I'll confirm that, and that the int-versus-float choices stay as they are. DefectDichotomic sends u_Count as INT1, while DistortDichotomic converts count to a Float and sends FLOAT1. The value expressions stay untouched, including `100.0 - regularity` and the ARGB defaults via `toInt()`. The other GL filters that use these literals need the same sweep. A test should render each affected filter before and after and check the output is identical, or at least assert the constants' values.